ErrorManager no longer builds against the current models and event wrapper. It should handle the case where a failure carries no HTTP response at all, and still fall back to code "0" with the throwable's message. The error-reporting path and specific-error observers must keep working.

Right now storeError calls errorBody() directly on errorResponse, as if a response always exists. When it is null, there is no body to parse, so I make that access null-safe. That way a null response takes the same fallback, Error("0", errorMessage), as a missing body or a missing error. The converter call also needs an explicit type argument, responseBodyConverter<Any>, because Kotlin cannot infer it. I cast the converter to Converter<ResponseBody, Response<*>> rather than Response<Any?>. That matches how error placeholders elsewhere are now typed with Nothing, and we only read .error. A conversion failure still propagates, as the comment says.

In the specific-error observer, I switch to event.contentIfNotHandled, because EventWrapper exposes a property rather than a getter method. Tests should check three things: a null response gives code "0", a body with an error returns that error, and an event is delivered only once across re-subscription.